The simulated-device test only checks short records. Records long enough to use the extended length form (a length field of 63 followed by two length bytes) are never exercised, so a regression in decoding long values could go unnoticed. They need test coverage.

Today `simulatedDeviceFillsTheRecords` connects in mode 1, checks the status text and checks five short fields: id_040 through id_048. None of those goes through the long-record path, where the length field is 63 and the real length comes from the two following bytes. I want to push a frame straight into the simulation's text handler, `Plik_symulacja$GotText` (an unclear name, but it is the entry point the screen exposes). The frame is "252,68,1,4" followed by 260 ones. Per the comment, that is record 044 with length 63 and length bytes (1, 4), meaning 260. I then assert that id_044 shows "01" repeated 260 times.

260 is above 255, so the high length byte is non-zero and both bytes matter. A wrong byte order or an ignored high byte would show up as a wrong-length string. The handler probably declares a checked exception, so the test method needs `throws Throwable`. The test also relies on `Collections`, so I should check that the import is present.